HomeRouteLineTest keeps its own private helper for sending a tap at given coordinates on a view. The shared Screens test utility already sends the same down/up touch pair inside its centre-of-view tap. So the same touch-dispatch code lives in two places and can drift apart. I want one shared way to tap at a point, used by both, so that every test simulates a touch the same way.

In HomeRouteLineTest, the private tap(View, x, y) sends an ACTION_DOWN at time 0 and an ACTION_UP at time 9 straight to the view, then calls Screens.idle(). The test uses it for the route-select buttons at (1, 1) and for the three map points in the line setup. Screens has its own centre tap. It idles the looper for a second, finds the view's place in the window, and loops over DOWN and UP on the root view, with event times of action * 9. With DOWN being 0 and UP being 1, that gives 0 and 9, so the two paths match now but are written twice. I'll make tap(View, float, float) a public static method on Screens, move this test's body into it, and have the centre tap pass the root view and the computed centre to it. That keeps the settle-then-locate steps and the trailing idle() in one place.

The test then drops its helper and its MotionEvent import, and its call sites use Screens.tap. Overloading the name tap is fine because the argument lists differ. The coordinates stay in the target view's own frame, so the button taps at (1, 1) and the map taps keep their meaning. The existing assertions should pin this down: the status text fills for the first three button presses, a PayDialog appears after the fourth, and the map taps still reach LineActivity. Other Screens.tap callers should behave as before.